In the app drawer settings, the card background colour can be saved with almost no opacity. A user who drags the alpha slider far down ends up with drawer cards that are nearly invisible. The saved card colour should never have an alpha below 80, whatever the slider says. The settings tests should also keep passing now that the drawer shows its apps on pages rather than in one grid.

Today the "CARDBKGRNDCLR" preference stores whatever the colour picker returns, alpha included, so nothing stops a value like 30. I want a floor of 80 on alpha when the colour is saved, with the RGB part left as picked. To pin this down, a test in the app_drawer fragment first clicks "CARDBKGRND" to turn on the card background. Then it opens "CARDBKGRNDCLR", sets the clr_picker_alpha SeekBar to 30 and confirms with the positive button. After idling the main looper, it expects Color.argb(80, 255, 255, 255) in LauncherState.prefs. That expectation probably relies on white being the picker's default RGB, which still needs a look. Alphas of 80 or more should be stored unchanged. I am clamping rather than restricting the slider's range so that the picker dialog stays generic.

The size settings test still looks up the single R.id.grid GridView in HomeActivity to check the column count. The drawer now appears to be a pager, drawer_pager, whose children are GridViews, one per page. So the test should read getNumColumns from the first page and expect 5 after SizeSettings is destroyed. The pages are probably rebuilt through a posted task, so the test idles the main looper before that check.